Callers of the messaging notifications interface cannot pass a missing notification list when cancelling, or a missing new DID when reporting a DID change, because the signatures demand non-null values. The interface should accept these absent values so that those callers fit the contract without forcing placeholder values.

Today the MessagingNotifications interface declares cancelNotifications and cancelAllNotifications with a non-null List of identifier/type pairs. It also declares showDidsChangedNotification with a non-null newDid. Some callers probably hold nullable values here: a list that may not exist yet, or a new DID that is unknown when the change is reported. Kotlin rejects those calls unless the caller adds a null check or a placeholder. I want to widen the three parameters to nullable types and leave oldDid, notificationId and showMessagingLimitNotification as they are. Making callers coerce values would scatter defaults and hide the real case where nothing is available.

MessagingNotificationsImpl has to match the new signatures. Its bodies then must treat a null list as nothing to cancel and handle a null newDid, probably by showing a message that does not name the new number, instead of dereferencing it. While I'm in that file, I'm also switching getVisibleName() to the visibleName property access. Tests should check that passing null to either cancel method does not throw and posts nothing, and that showDidsChangedNotification with a null newDid still builds a notification.